The Cell class keeps the IDs of the entities standing in it in a field called componentIds. Its add and remove parameters are named componentId too. That is misleading: these are entity IDs of occupants, not component IDs. getSystemManager also carries a cast that the generic getComponent no longer needs. Similar naming and cast noise shows up in nearby board and map code. The goal is names that say what the values are, and no redundant casts, with behaviour unchanged, so that readers stop mixing up entities and components.

Cell creates a UuidSet and keeps it in a final field. It registers that same instance as a component on the cell's own entity, so addEntity and removeEntity change the registered component directly. iterateEntities, hasComponentType and idFor all walk that set, and each ID in it is an entity that occupies the cell. Calling the set componentIds, and the parameters componentId, suggests they hold component identifiers. That is wrong, and it reads confusingly next to hasComponentType(Class componentClass), where "component" really does mean a component class. I'll rename the field to occupantIds, the add and remove parameters to a plain id, and the local in idFor to occupantId. The alternative of naming it entityIds would clash with the existing entityId field, which is the cell's own ID, so "occupant" separates the two better.

The rename is private to the class apart from the field's package-private visibility. I still need to check whether anything else in the package reads componentIds directly. The shared-instance comment stays accurate, because only the field name changes, not the single instance registered with setComponent.

getSystemManager casts the result of components.getComponent to GridComponent. Since getComponent is now generic in the class argument, the cast is redundant and I can drop it. The same cleanup applies to MapLoader's getComponent calls, and to renames in MoveChecker (computePush, isCellPassable) and BoardHelper (mover becomes moveChecker). Behaviour must not change. Existing tests around adding and removing occupants, hasComponentType and idFor should pass untouched. A useful test would pin that removeEntity and addEntity are visible through the UuidSet registered on the cell entity, and that idFor returns the first matching occupant or null.